The screen tests for the shake game and several other screens are slow and depend on real time. The app accepts at most one tap a second, measured by the wall clock, and that memory is static, so it carries over from one test to the next. To get around it, the shake tests sleep a full second before every tap, and the test classes use a special server rule variant. I want tests that do not wait on the real clock, start each test with a fresh tap allowance, and stay deterministic under Robolectric.

The shake tests currently call Thread.sleep(1000) before each performClick on tvShakeStart, both inside the shake helper and in withNoChancesLeftTheShakeIsRefused. The sleep is needed because the app's tap throttle, CommonUtils.isClickEnable, compares against the wall clock and keeps its state in a static. Robolectric's idleFor advances only the looper clock, so it cannot satisfy the throttle. The sleep adds real seconds to every run. Because of it, the test methods also declare throws InterruptedException. Several test classes also use SettledServerRule rather than ServerRule. Its purpose is probably to let that leftover tap state settle between tests, but I still need to check what it actually does.

I want to control the throttle directly. Through CommonUtils, which I am making available to tests as setClickEnable, each tap point can reset the throttle right before the click, so it no longer has to outwait it. The "one tap a second" comment stays beside the call to explain why the reset is there. I prefer this to faking the wall clock everywhere, because the throttle's static is the only thing that leaks. Once the sleeps are gone, the InterruptedException declarations can go too.

The leak across tests also belongs in shared teardown. ServerRule's after step already clears the system properties and stops the server, and it should reset the throttle as well, so the next test starts afresh whichever test ran before. With that in place, the settled variant should no longer be needed. CouponsTest, SignInTest, TrialsTest, PromotionTest, PointsMallTest, QuestionnaireTest, AssetsTest and ShakeTest can all switch to plain ServerRule. One edge case is a test that taps twice in a row, like the shake helper used repeatedly. It needs the reset before every tap, not only at teardown. The tests should still check the count text for the " N " value and the refusal dialog, now without any real delay.